The request classes in the banner code refer to the ads SDK's common request-options type by an unreadable name, A_2. SignalRequest stores it, takes it in its constructor and returns it from getAdSelection. The same name runs through the request interfaces and builders. This makes the request code hard to read and review. The classes should refer to the type by a descriptive name instead, with no change in behaviour.

Right now SignalRequest imports A_2 from the SDK's common package. It keeps it in the adSelection field, takes it as the fourteenth constructor argument and returns it from the getAdSelection override. That override comes from AdRequestInfo, which also declares A_2 as its return type. BannerAdRequest and the native request code use the same opaque names, along with h_2 for the base request and l_2 for the builder. Nobody reading SignalRequest can tell what adSelection actually holds. I am switching this class to AdRequestOptions for that type. The interface and the sibling classes have to move together with it. Otherwise the override's return type no longer matches and the build breaks.

I am only changing type names here. Field names, the constructor's argument order, the super call into w1.c_2 and the stored values stay the same. I am leaving the p_2 import and the w1.c_2 and x3.h_2 references alone, because it is unclear what they map to and guessing would be risky. A test should check that a SignalRequest built with an options object returns that same instance from getAdSelection. It should also check that BannerAdRequest still returns null there. Both classes should still be usable through AdRequestInfo.